Our view-binding classes (VipCenterActivity_ViewBinding, FriendDetailsActivity_ViewBinding, MineFragmentHuawei_ViewBinding, AudioCallControllerView_ViewBinding and others) depend on a separate `binding` package for view lookup and click listeners. At the same time they already implement ButterKnife's `Unbinder`. That leaves two binding helper sets in the codebase. I want every binding class to use only the ButterKnife runtime for finding views, casting them and wiring clicks. Binding results and click handling must stay exactly as they are, so the local helper package stops being a dependency of these classes.

Right now VipCenterActivity_ViewBinding fills each target field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It looks up `buy_tv` a second time with `ViewFinder.findRequiredView` and stores it in `buyTvView` so unbind can remove its listener. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and click pieces come from the `binding` package.

The goal is one runtime, not two. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this role. The calls here use the same argument shapes: `findRequiredViewAsType` and `findRequiredView` with a source view, an id, a description string and, where needed, a class, plus `castView` in MineFragmentHuawei_ViewBinding. So the swap is a change of class names, not a rework of the binding logic.

I could instead keep `ViewFinder` and `ClickListener` and turn them into thin wrappers over ButterKnife. That would shrink this change but keep a second layer that every future binding class has to know about. Pointing straight at the library classes is simpler and matches how `Unbinder` is already used. The anonymous listener keeps overriding `doClick(View p0)`, which is the method `DebouncingOnClickListener` expects subclasses to implement. The listener bodies stay identical.

The id references stay as they are. Here only `iv_head` goes through the imported `R`, while the other views use `com.netease.nim.demo.R` in full. In FriendDetailsActivity_ViewBinding, some ids come from the nertcvideocall and uikit R classes, and MineFragmentHuawei_ViewBinding passes a literal integer id. I am only swapping helpers, so which view each field resolves to does not change. A missing id still throws at bind time, because the required-lookup semantics are the same.

One thing needs a look: whether `ClickListener` had debounce behaviour matching `DebouncingOnClickListener`. If the old listener fired on every click and the ButterKnife one suppresses rapid repeats, taps that land very close together could behave differently. That is probably fine or even desirable for a buy button, but I want to confirm it before assuming parity. Beyond the four classes I am touching, every other `_ViewBinding` class in the project that imports `binding.ViewFinder` or `binding.ClickListener` needs the same treatment. Only after a search shows no users remain should the `binding` package be removed. I also need to check that the ButterKnife runtime dependency is declared in every module that contains these classes, not just reachable transitively.

For tests, I would inflate each affected layout, construct the binding and assert that every target field is non-null and of the expected type. For VipCenterActivity in particular, I would check that a click on `buy_tv` reaches `onViewClicked` with that view. After `unbind()`, the fields should be cleared and the stored click view's listener detached, as before. A negative test should check that binding against a layout missing one of the required ids still throws with the field description in the message. That pins down that the required-lookup behaviour survived the switch.